When the app first asks for microphone access and the user denies it, the app sends them to the system settings page for the app. If they grant the permission there and come back, tapping record still does not produce a recording, and it probably fails outright because nothing was prepared for recording. Granting later should work the same as granting at the first prompt: record, then end, should give a proper WAV file and a new row in the list. This matters because "deny, then fix it in settings" is a common path.

Right now `initAudio` asks for RECORD_AUDIO through XXPermissions as soon as the view is created. Only its `onGranted` callback builds the `AudioRecord`: it computes `recBufSize` from `getMinBufferSize`, constructs `audioRecord`, and calls `U.createDirectory`. The record button's handler checks the permission again and, when `allGranted`, calls `startAudio()` straight away. If the first prompt was denied and the grant came later from the settings page, `onGranted` in `initAudio` never ran. So `audioRecord` is still null when `startAudio` runs, and the directory may not exist either.

I'll move the body of `onGranted` into a private `createAudioRecord()` method. `initAudio` will call it on a grant. The record handler will call it when `allGranted` is true and `audioRecord` is still null. This avoids building the recorder in two places. It also keeps the normal path the same: a recorder made at startup is reused, not replaced. The alternative, re-running `initAudio` on resume, would bring up the permission flow again and is more intrusive. The comment near the `initAudio()` call in `onCreateView` also needs updating, because the recorder no longer always exists before the first tap.

For tests, I'll pull the existing record-and-verify steps into a helper that takes the activity. The new test:
- builds the activity and feeds a DENIED result into `onRequestPermissionsResult`;
- asserts that the next started activity has `ACTION_APPLICATION_DETAILS_SETTINGS`;
- grants RECORD_AUDIO and runs the same WAV check.

The fake microphone source is now installed after the activity is set up. That probably works because samples are only read after the record tap, but I should confirm it with the first test.